The generated binding classes for the fragment and item layouts, such as FragmentMainBinding, reach the shared data binding mapper through a class in androidx.databinding called f_2. That name says nothing about what the class is, so the bindings are hard to read and maintain. The wanted outcome is that every binding reaches the mapper through the descriptively named data binding utility class, and behavior stays the same.

Each static factory in FragmentMainBinding reads f_2.a into a local DataBinderMapperImpl before delegating. The factories are inflate with root and attachToRoot, inflate with just the inflater, and bind with a view. The comment says this is done so the shared mapper is initialized. The local is never used afterwards, so the read exists only to touch the class. Where it is unclear why the class is called f_2, I want the readable DataBindingUtil in its place. I am changing the import and the three references, and leaving the field name a and the delegation calls untouched. That keeps initialization order and behavior the same. I am not dropping the read as dead code, because the comment suggests the side effect matters and removing it is a separate decision.

This only works if DataBindingUtil actually exposes a static a of type DataBinderMapperImpl, so I still need to check that class. The same substitution applies across every other binding that imports f_2, including ApiItemBinding, ChipItemBinding, FragmentNewOrderBinding, FragmentOrderedMaterialsLayoutBinding, FragmentViewAssetsBinding and FragmentViewAssetsDetailsBinding. After that, nothing should still import f_2. Any test should confirm that the project compiles and that inflating and binding each layout still returns a usable binding.